Sending a raw text message (MsgpText) through CommandBuilder currently fails, because toBytes throws when it meets a command with no name. MSG commands also go out without their header line being terminated by CRLF. Both should produce correctly terminated bytes on the wire.

Right now toBytes returns binaryData directly for both MSG and REA. The MSG branch drops the text buffer and the CRLF, so the MSG header line never gets terminated. For MsgpText the builder calls appendRaw but never sets command, which stays null. toBytes then calls command.equals("MSG") on it and throws. I want MSG to behave like every other command. So I remove its special case and let it fall into the branch that appends CRLF. Only REA keeps returning the binary buffer as it is, and QRY still goes out without a trailing CRLF.

For MsgpText I set command to the empty string rather than adding a null guard in toBytes. An empty name is not "REA" or "QRY", so the raw text naturally ends with CRLF. The existing comment says a second call to toBytes appends another CRLF, so calling it twice is still a hazard. Whatever code assembles MSG payloads probably needs a look, because it may have relied on getting the bare binary buffer back. Tests should check that MsgpText output is the text plus CRLF and that MSG output ends its header with CRLF.